The admission-booking tests cover a patient who has an electronic admission certificate, and the refusal when no ward type is chosen. Nothing checks what happens when the platform returns no electronic certificate. In that case the admission screen should offer a paper admission certificate instead, and tapping the button should take the patient to the paper-certificate screen. This path needs a test so it cannot break unnoticed.

The test class starts a `PlatformServer` that serves an electronic certificate, and it opens the admission screen through `openAdmission()`. For the no-certificate case I stop that server and start a new one that answers with an empty object, "{}". That should look to the app like a patient with no electronic certificate. After reassigning the `server` field, the existing teardown probably stops this new server instead, but I should check that. Then I wait until the next button's text reads "使用纸质住院证", tap it, and check that the next started activity is `HospitalizationAppointmentPaperCardActivity`.

Other intents may already have been queued before the tap, so I drain `getNextStartedActivity` until I find the paper-card activity or run out. Asserting only the first intent would be brittle. If the drain runs out, `next` is null and the final assertion fails with a NullPointerException. That is acceptable for a test, though not a clear message. The class Javadoc should also say that a paper certificate is offered when there is no electronic one. The test pins two things: the button label and where the button leads.